The attribute/measure list screen has fallen out of step with the redesigned column-list layout and the main activity's bottom navigation. The fragment still refers to the old progress indicator and list views, so it no longer builds against the current view binding. Its retry snackbar also looks up the bottom navigation by an id the activity may no longer use, which would crash when a load fails. The screen should build again and behave as before. It should show the loader while attributes or measures are fetched and hide it on success or failure. On failure, the error snackbar should sit just above the bottom navigation.

Right now `fetchAttributesOrMeasures` shows and starts `binding.progressBar` before either request. On success it sets an `AttributesListAdapter` or `MeasureListAdapter` on `binding.columnRecyclerView`, attaches the matching `ParentTouchDisallowListener`, and hides the progress bar. On error it hides the progress bar and calls `showLoadError`. `onViewCreated` gives `columnRecyclerView` a vertical `LinearLayoutManager`. `showLoadError` builds an indefinite snackbar on `R.id.container` and sets its bottom margin to the height of the `BottomNavigationView` found under `R.id.navigation`.

The column-list layout has been redesigned. Its binding now exposes a `RecyclerView` named `recyclerView`, a `UIInteractiveLoader` named `loader`, and an `errorLayout` relative layout. `progressBar` and `columnRecyclerView` no longer exist, so every reference to them fails to compile. The loader is the redesign component, and the fragment already calls `startLoading()` on it, so only the field name needs to change.

I could rename the layout ids back to the old names instead. But the new names follow the redesign's generic naming, and the layout is probably shared, so I would rather update this fragment. The bottom navigation needs a separate, careful look. A stale id there does not fail the build. `findViewById` returns null, and the `!!` on its height then throws, but only when a load actually fails. The activity's bottom navigation now probably uses `bottomNavigation`, which I still need to confirm against the activity layout. I'm pointing the lookup at that id. The binding also gains `errorLayout`, but the fragment keeps reporting failures through the snackbar, so I'm leaving that view unused for now.

Several details carry over unchanged. The safe-call operators on the binding fields inside the success callbacks are redundant, because the binding fields are non-null. They're harmless, so I'm keeping the current style and not mixing cleanup into this fix. The retry action still goes through `DispatchingClickListener(this)`. The split between `DISALLOW_PARENT` for attributes and `DISALLOW_PARENT_ALT` for measures stays as it is. Other screens that inflate the same layout will probably need the same field renames.

A test should cover both call types. For attributes and for measures, the loader should be visible while the request is in flight and gone after success. The list should be populated with the right adapter type and should have a vertical layout manager. On the error path, the loader should be hidden and a "Failed to load Attributes" or "Failed to load Measures" snackbar should appear. Its bottom margin should equal the bottom navigation's height, and it should be shown without throwing, which is what catches a wrong navigation id.